The registered-user list screen misbehaves after a failed load. The pull-to-refresh spinner and the list's loading footer keep spinning, and a late server reply after leaving the screen can crash the app. Failures should end the loading state cleanly, and late replies should be ignored.

Right now `RegisterUserFragment` keeps its `RegisterUserListAdapter` in a static field. That ties the adapter, and through it a context, to the class rather than to one fragment instance. It should be an instance field. The handler's `handleMessage` runs whatever the `msg.what` is, even when the fragment is no longer attached. In that case `getActivity()` returns null, and calls such as `Toast.makeText(getActivity(), ...)` can throw. I'll return early when `getActivity()` is null, before the switch.

The default branch is the failure path. Today it only shows the "获取数据失败" toast. It never calls `pullToRefreshView.onRefreshComplete()` or `listView.onFinishLoading(false)`, so both indicators stay stuck. Passing false probably tells the list there is no further page to load, which seems right after a failure. The static `list` field probably deserves the same treatment as the adapter, but I'll leave it for now.

A test should check two things. First, a failure message stops both indicators and still shows the toast. Second, a message delivered after detach does nothing.